When a request on the login screen fails, the error callback always gets the raw message of the throwable. For server refusals, that is not the error code the screen needs to show the right text, such as a wrong old password. This callback should pass on the same thing createUser already does.

In this onError handler, once the activity is still alive, the code optionally tracks the status code. That happens only during a login flow and only for ApiClient.ApiException. Then it always calls callback.onError(error.getMessage()). For an ApiException the message is probably not the server's error code, so screens like change password or change email cannot map the failure to their specific strings. createUser already passes an ApiException's getDetail() and falls back to getMessage() for other errors. I am matching that here rather than adding a separate mapping in each caller, so both paths agree.

Network or other non-API throwables keep getting their message. The tracking condition and the finishing-activity guard stay as they are. I update the comment to describe the split. A test should drive a change-password call with a wrong old password and assert that the shown error is the invalid-old-password string. It should also check that change email shows the invalid-password string. Because earlier screens remain in the view tree, the test helpers have to look up the topmost view with a given id.